Slope charts break or show bogus labels when one of the series has no data points. Any holder with an empty series should simply have no left or right label. Holders with data should still get one label on each side, and a one-point series should keep showing the same value on both sides.

Today the loop over holders in SlopeChartBehavior first checks that every series uses the same scale. It then unconditionally calls createLabel for the left side at index 0 and for the right side at holder.getSeries().size() - 1. For an empty series those indices are 0 and -1, which don't point at a real data point. So createLabel probably fails, or it reads a value that doesn't exist. The fix I prefer is to skip the holder entirely with a continue when its series size is 0, placed after the scale check so that check still applies to every holder. Guarding inside createLabel would not be as clean: an empty holder has no value to label, and emitting a placeholder label would still take up space on both sides.

The left and right lists stay in map iteration order, just without the empty holders, so their positions still match each other. The comment above the label creation needs rewording so it says "per holder with data". Tests should cover three cases. A mix of empty and non-empty series should produce labels only for the non-empty ones. A one-point series should get equal left and right values. A chart where every series is empty should end up with empty label lists. Any code downstream that assumes one label per holder still needs a look.